The sale list adapter tests leave important row behaviour unchecked. Nothing confirms that, when a user's wish list is already full, tapping the heart on a row is refused and the row stays unwished. Nothing confirms that an ad row whose type is not 1 opens the rating popup from its image the way a product row does. The ad-button test also asserts a fixed "더보기" label that it does not need. The tests should cover these cases so that wishing and rating regressions are caught.

The current test reads the ad row's button as a TextView, asserts its text is "더보기", then clicks it. That label check is not the point of the test, which is about the link opening and the click being counted. It also ties the test to copy that is probably not fixed. I will click the button directly and keep the assertOpened checks and the click counters.

The wish test already covers adding and removing a wish through the heart and its popup. It says nothing about a full list. I will read the device UUID from the shared preferences under SHARED_UUID. Then I post URL_ADD_WISH_LIST for the products P01 through P24, skipping the row's own gId, so the user's list is well stocked. After that I tap the heart again. A new dialog should appear, distinct from the previous one, and close by itself. Item 0's PARAM_LIKE_FLAG must still be "0". Checking the item's flag, and not the heart's selected state, pins down that the adapter leaves its data unchanged when the server refuses. I am not sure 24 is exactly the limit, so the loop just needs to reach or pass it.

The rating test currently clicks the image on row 0. I want it to show the rule for ads: a row of ad type 2 is rated like a product. So I will click the image on position("2") and expect a RatingPopup with its rating bar, as before. Whether row 0 still gets its own check is something I still need to look at. The other suites are also being tightened around paging and click reporting, so this file only needs these assertions.